Animation load callbacks currently implement a local CompletionListener that receives a MovieAsset. The SVGA player library's parser expects its own completion callback type and hands back its own video entity. This means these callbacks cannot be passed straight to the parser. CallbackAdapter and its sibling listeners should plug directly into the SVGA library's parse completion.

CallbackAdapter implements a long list of listener interfaces and switches on its target by cast. Its completion callback, onComplete(MovieAsset), casts target to a DisposableEmitter and emits the result with onNext before completing. The project's own CompletionListener and MovieAsset probably mirror the SVGA parser's completion callback and video entity, and the other implementers are being moved to the library types at the same time. I will therefore do the same here. I will swap CompletionListener for SVGAParser.ParseCompletion in the implements list, take SVGAVideoEntity in onComplete, and import both from com.opensource.svgaplayer. The body stays as it is: it still casts target and emits the entity first. Keeping a local wrapper with an adapter is the other route, but it would add an extra hop for every implementer.

ParseCompletion probably also declares an error callback. I still need to check whether this class already provides one with the right signature, or whether one must be added. A test should confirm that parsing hands an SVGAVideoEntity to the emitter through onNext before completion.